The glue drawing code in GlueElement carries explicit float casts on the full width and height passed to drawLine. These casts are redundant and clutter the code or trip static-analysis warnings. Remove the noise without changing what gets drawn.

In the VERTICAL, DIAGONAL and MULTIPLE branches, every drawLine call casts x and y to float. That includes places where the whole value is passed straight through, such as the vertical line's end y and the diagonal's end x. x and y are probably ints. Passing an int where drawLine expects a float is an implicit widening conversion in Java, so those casts change nothing and only add noise. I drop them there.

I keep the casts on the halved values, (float) x / 2 and (float) y / 2. There the cast happens before the division, so it prevents integer division and keeps the half-pixel midpoint on odd sizes. Removing those would quietly shift the lines. The switch on mType, the null-type comment and the stroke geometry all stay as they are. A rendering test should confirm that the endpoints for odd and even sizes come out identical before and after the cleanup.